The logged-in user's id is exposed on AppState under many different names. This adapter reads AppState.gfid, while other screens read currentGfId, currentGfid, loginGfid, userGfid and others. Because of this, it is hard to tell whether every "is this me?" check compares against the same value. All of these should read one clearly named current-user id so that self-detection behaves the same everywhere.

In the fans/daren adapter, bind hides the attention button when the row's gfid equals AppState.gfid or is_fans is -1. The click handler re-reads is_fans from the item and sends message 3 with arg2 1 to follow or arg2 2 to unfollow, but only when gfid differs from AppState.gfid. Other classes make the same kind of comparison against differently named AppState fields. I am consolidating on AppState.userId and the loginSignId/loginSignKey pair for credentials. So I replace AppState.gfid with AppState.userId in all three comparisons here and leave the is_fans logic untouched. Adding aliases would keep the scattered names around, so I won't.

The bigger risk is everywhere else. Every reader of the old fields, including the DbOpenHelper migration, intents and request credentials, has to switch at once, or the build breaks or a stale value gets used. Code that sets the old fields at login also still needs a look. A test should check that a row whose gfid matches userId has its attention button hidden and that clicking it sends no message, while other rows still follow or unfollow as before.